Under Robolectric, the host app's media player has no real stream behind it. Radio stations in the host therefore never actually play. That blocks tests that check each play is reported, not only the first. The host's player should play any stream it is given for a long stretch, as real stations do.

The StartApp host calls TestBackend.get() and hands over the music service binder. It configures nothing for the shadowed MediaPlayer. Robolectric's ShadowMediaPlayer probably needs media info for a data source before it will prepare and run. Without it, a station set up from the host's app never reaches a steady playing state. MusicPlaybackController is about to report onPlay on every play, not only onFirstPlay. VtnAudioPlayerTest will then expect a "play" hit alongside "first_play", and a second one after resuming. VideoPagesTest will wait for both hits on the radio page too.

I register one media info provider that answers every source with 600_000 ms of duration and a 200 ms preparation delay. One catch-all provider avoids tying the host to each test's station URLs. Ten minutes is longer than any test idles, so playback should not end mid-test. The tests should pin down exact "play" counts so that extra or missing reports show up.